The home-screen UI tests each handle "the network goes, then comes back" on their own. The shop-jobs tests save the server's port in a field before stopping it, then restart the shop server on that port by hand. The "tap with no network shows the network toast" check exists only as a private helper there. The other home-jobs tests repeat the same steps inline, with a weaker check. I want both steps shared by every test class, so the tests stay consistent and a new network-failure test doesn't have to copy this plumbing.

Today, `shopHomeThenNoNetwork` logs in, opens a shop home, stores `server.port()` in a private `port` field and stops the server. Later the collect and search tests bring the network back with `ShopServer.start(port)`. That only works because this helper ran first. A test that stops the server another way has nothing saved to restart on. The private `tapWithNoNetwork` stops the server, records `ShadowToast.shownToastCount()`, clicks, and waits for the count to grow before it checks the text against `R.string.net_error`. The home-jobs tests do the stop-and-click inline and only wait for the toast text to equal `net_error`. That wait could be satisfied by an earlier toast with the same text.

I'll move both steps into the shared base test class. The restart will not depend on a remembered port. It will start a fresh `ShopServer` on the port in the `http.proxyPort` system property, since that is where the app's proxy points. That value probably matches the port the first server used, but I should confirm how the base class sets it up. This drops the `port` field and the `server.port()` call from the shop helper. Per-class fields are the pattern the code already uses, but that would keep the ordering dependency.

Starting the server can throw `IOException`, so every test that calls the shared restart must declare it. I still need to check that the shop test methods do. In the shop test class the `View`, `ShadowToast` and `ShopServer` imports are no longer needed. The base class needs `View` and `Activity` available for the moved helper, which still needs a look. The home-jobs tests should switch to the shared tap helper so they gain the stricter toast-count wait.

The tests should still pin down the following. After the network returns, a search on the category screen lists rows that the failed load did not. A collect from the shop info screen reaches the server, so `collects("店铺", "4")` becomes 1. A later tap with the server stopped raises a new toast reading `net_error`, not a stale one. In the home-jobs tests, the new-products sort after a failed list should still fill the list once the network is back.